In InputItem, the field that holds the owning Container is named `owner2`. The name says nothing about its role, and the "2" suffix suggests there is a second owner, which there is not. The field is used all through the text-box layout and painting code: wrapping rows, drawing the background and border, placing the label, and working out where the next item starts. That makes the code hard to read and review. The field should get a clear, meaningful name. Behaviour and output must stay exactly as they are.

InputItem keeps a private final reference to the Container passed to its constructor. It passes the same container to super(container), then stores it again in `owner2`. The field's comment calls it the container host used for clipping and similar properties. Every layout and paint step goes through it. The width check compares length times the width of '宽' against `viewWidth - 10`. The wrapping loop measures the remaining row width as `lineWidth` minus (baseX minus `Container.getLeft(...)`). It draws with fillRect and drawRect, resets baseX to the container's left edge plus `spacing`, and advances baseY by the font height plus `spacing`. The same reference supplies `drawPointer` when the item is decorated, the label's x offset, and the stacked next-position coordinates in tmp.

The only problem is the name. `owner2` reads as if there were a primary owner and this one is secondary. A reader has to look at the constructor to learn it is just the enclosing container. I am renaming it to `parent`, which matches how the code treats it: the item asks the surrounding container for its geometry.

I could drop the field and use whatever the superclass keeps from super(container). That would mean relying on a field whose name and visibility I would need to confirm first, and the superclass field might not be typed as Container. That could force casts around `lineWidth`, `viewWidth`, `spacing` and `drawPointer`. A plain rename keeps the typed, final reference and carries no behaviour risk, so I am doing only that.

The field is private, so every use sits inside this file and nothing else needs to change. I still need to check that no local variable or parameter called `parent` exists in any method that uses the field, or it would shadow the field without warning. I also need to check that the superclass does not expose a `parent` member that this would hide in a confusing way. The oddities stay exactly as they are: the no-op `Container.font.charWidth('宽')` call inside the width check, and the `- 1` in the rectangle widths. No new test is needed for a rename. The existing paint and layout behaviour should come out identical, and a quick render of a wrapped, focused and decorated InputItem would confirm the stacked tmp coordinates and row breaks have not moved.